The feedback classify adapter is hard to read and maintain because it is written against unclear short names: its base class, its bind method and the event-posting call do not say what they are. It should be expressed with the ordinary BaseQuickAdapter and EventBus APIs already used across the driver app. Behaviour must stay the same. Each row shows the question name, and tapping a row sends the selected question back and closes the screen.

Right now FeedBackClassifyAdapter extends e_2 and overrides r, where it sets tv_question from item.getName() and, on every bind, attaches a click listener to ll_item that calls onQuestionSelected. That method posts a MessageEvent tagged "SELECTED_QUESTIONCLASSIFY" with the item through c_2.c().k(...) and then finishes the activity. The names are unclear and do not match the readable imports the neighbouring adapters and activities are moving to. So I want the base class to be BaseQuickAdapter, the bind method to be convert, and posting to go through EventBus.getDefault().post. The @SingleClick annotation sits on the bind method, not on a click handler. It probably does nothing useful there and may only confuse readers, so I'm dropping it and its import, the same as in SuggestionAdapter.

The listener is still rebound each time because rows are reused, so the lambda has to capture the current item. The constructor is unchanged, but I still need to check that its super call matches BaseQuickAdapter's signature. I also need to confirm that convert is the hook the adapter calls, so binding isn't silently skipped. A test should pin down three things: binding sets the question text, and tapping a row posts exactly one MessageEvent with that tag and the bound item, then finishes the host activity.